The country-code box and the country options on the account verification page are wired to handler classes whose names have nothing to do with what they do. One called ResendClickListener actually opens the country picker, and others named after error codes actually choose Taiwan, Hong Kong or Macau. This misleads anyone reading or changing the page. Each handler's name should describe what it really does.

In create mode the country box on AccountVerifyPage is made clickable, and its click listener is ResendClickListener. According to its own doc comment, that listener does nothing except call owner.showCountryPicker. It has nothing to do with resending anything. The "國碼" option dialog has a similar problem. The Taiwan, Hong Kong and Macau entries use ErrorCode886Handler, ErrorCode852Handler and ErrorCode853Handler, and each of these just passes its fixed code to owner.selectCountry. The Singapore and Malaysia entries already use SelectSingaporeListener and SelectMalaysiaListener, so the naming on this page is inconsistent. It is unclear why the other names were chosen, but they suggest error or resend behaviour that does not exist.

I'll rename the classes following the existing Select…Listener pattern: SelectTaiwanListener, SelectHongKongListener, SelectMacauListener and CountryPickerClickListener. A rename is the right size of fix, because the behaviour is correct and only the names are wrong. Folding the five near-identical classes into one that takes the code as a parameter is possible, but that would change structure, not just clarify it. The class files and constructors change together with the call sites here. I still need to search the project for any other references to the old names. Behaviour should not change, so a test only needs to confirm two things: tapping the box still opens the picker, and each option still calls selectCountry with 886, 852, 853, 65 or 60 respectively.